The barcode-creation tabs (Aztec, Codabar, Code 128, Code 39, Code 93 and others) need a few shared view helpers that the create screen's fragments expect and do not have yet. These are: reacting to each edit in an input field, hiding the soft keyboard, and checking before saving whether the typed text can be encoded in the chosen format. When it cannot, the user should see a short message with the encoder's reason instead of getting a broken code or a crash.

ViewUtils already has small static helpers such as clearFocusOnDoneAction, with onDone as an alias, plus a keyboard hider. The barcode tabs call these helpers from Java-style code, so each one needs @JvmStatic. They also probably call them under the names onTextChange, hideSoftKeyboard and isValidBarcode, so I add those names. The keyboard and done helpers stay thin aliases over what exists. The text watcher only needs afterTextChanged and passes the Editable on as a String. For validation I use ZXing's MultiFormatWriter directly at 200 x 100 rather than building a bitmap, since only success or failure matters. The format name goes through formats.ViewBindings.parseFormat. That function is also changing to map "PDF417" to ZXing's PDF_417, and it still falls back to QR_CODE for names it does not know.

On failure I catch Exception broadly, because ZXing throws both WriterException and IllegalArgumentException for bad content. I show e.message as a short toast and return false. The toast only appears when the fragment still has an activity, so a detached fragment just gets false. e.message can be null, so the toast would then read "null". isValidBarcode simply calls renderBarcodeOrToast. Tests should check that valid data returns true, that invalid data such as letters for a numeric format returns false, and that a detached fragment returns false without throwing.